The shuttle search screen can crash while the user types a query. This happens when the current city has not been resolved yet and the mode is station search or recommended-address search. Typing should never crash the screen, even before a city is known.

Text changes reach the search through a debounced Rx chain, whose onNext consumer calls searchAddress(s). That method branches on mOdChooseSet. Value 3 calls mPresenter.searchShuttleBusStations and value 2 calls searchRecommendAddress, and both dereference mCurrentCity for cityId, value 2 also for lat and lng, without a check. If the city is still null, those calls throw a NullPointerException. An exception thrown inside onNext probably ends the subscription, and since the error consumer is the only handler, search stops working or the app crashes.

I add a mCurrentCity != null condition to both branches. With no city, the code falls through to the existing else branch, the Amap/Gaode search, which does not need our city object. That gives the user some results instead of none. As a second line of defense, I wrap the searchAddress call inside the consumer in a try/catch that logs the message, so any other failure does not kill the text stream. A test should pin down three cases: mode 2 or 3 with a null city performs the fallback search without throwing, mode 3 with a city calls searchShuttleBusStations, and later keystrokes still trigger searches after a failure.